In HealthScoreScaleActivity's setup code, a local variable named `before` holds the current time and is used once, as the argument to `displayRand36Results`. The name hints at a time range that does not exist, which misleads readers. The setup should read plainly with no change in behavior.

Right now the setup code builds the scoreboard item from the survey type extra and sets up the action bar with the title. It then stores `DateTime.now(DateTimeZone.getDefault())` in a local called `before` and passes that straight to `displayRand36Results`. The variable is never used again. Its name suggests an "after" partner or a comparison window, which confuses anyone reading the method.

I'll inline the expression into the call instead of renaming the local, since one use gives no reason to keep a name. Behavior stays identical: the same timestamp, taken in the default time zone, is computed at the same point and passed to the same method. Nothing else in this file needs to change. A test would only need to confirm that `displayRand36Results` still receives roughly the current time for the selected item, and existing coverage probably handles that already.